On the points-goods order screen, when a buyer taps the address area and picks a different delivery address from the address book, the choice does not stick. When the screen comes back to the front it reloads the address list and switches back to the default address. The buyer then sees the old address and may place the order to the wrong place. A picked address should stay selected as long as it still exists in the buyer's list.

When the address book returns RESULT_OK, onActivityResult stores the chosen AddressBean in addressNewBean and calls viewAddress(). The screen also reloads the address list as it comes back, probably from onResume. The success handler walks the parsed list and overwrites addressNewBean with every entry whose status is 1, so the last default always wins. The buyer's pick is replaced by the default right after it is applied. Matching only by the selected id would break the first load, where nothing has been picked and the default should show. So I track whether the user actually picked with a boolean, addressPicked, which is set in onActivityResult.

During the scan I keep two candidates. One is the last entry with status 1. The other is the entry whose id matches the held address, using TextUtils.equals on getId(), and I only look for it when addressPicked is true and addressNewBean is not null. If the picked entry is still listed, I use that fresh copy, so edits made on the server show up. Otherwise I fall back to the default. If neither is found, I keep whatever is held, as the code does today. If the picked address was deleted, the default takes over. A test should open the order screen with default 李娜 showing, pick 赵强 from the address book, and resume the screen so the list is fetched again. It should then assert that 赵强 is shown and 李娜 is not.